The activities' two onCreate setup helpers are named ensureLibraryHelper and createLibraryHelper, but one binds views and reads extras while the other wires adapters and starts loading. The misleading names make the required call order hard to follow. Rename them across the activities so their purpose is clear.

In ReservationListActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first looks up the title view, the back button and the RecyclerView and attaches listeners. The second builds the ReservationAdapter, sets it on the RecyclerView and installs a two-column GridLayoutManager. Neither has anything to do with a "library helper," so the comment explaining why the first must run before the second reads oddly. The other activities that extend BaseAppCompatActivity repeat the same pattern. This is purely a naming problem: the names initViews and initData say what each step does.

I rename the methods and keep the call order and bodies as they are, since the order is what prevents a null RecyclerView. Splitting or merging the methods would add risk for no benefit. The comments that name the old methods also need updating, including the javadoc on the start() helpers about extra keys and the NewSearchActivity note about the empty keyword. I also need to grep for any other leftover references. Behaviour does not change, so the check is that the build compiles and each screen still opens and loads as it did before.